The draft list fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. A fragment can outlive its view (for example, when it sits on the back stack or in a pager), so the stale view references remain held. The bound views should be released when the fragment's view is torn down, to avoid leaking the old view hierarchy.

Right now DraftFragment calls ButterKnife.bind(this, rootView) in onCreateView and discards the return value. Its onDestroyView only calls super. Fields such as reminderLayout therefore keep pointing at views from a hierarchy that no longer exists. When the fragment is retained without its view, the whole inflated layout stays reachable through those fields until the fragment itself goes away. ButterKnife returns an Unbinder from bind for exactly this case, so I'll store it in a field and call unbind() in onDestroyView after super, then null the field.

The null check covers the path where onCreateView never reached the bind call. Nulling the field afterwards keeps a repeated teardown from unbinding twice. A new onCreateView rebinds and replaces the unbinder, so recreating the view keeps working. The adapter, layoutManager and presenter are not bound views, so I'm leaving them untouched. Code that runs after the view is destroyed, such as presenter callbacks, probably needs a look, because the bound fields are null at that point. A test should destroy the view and check that the bound fields are cleared, then recreate it and check that they are bound again.